Several toast calls in the cinema POI fragment pass a bare 0 as the duration to Toast.makeText. The behaviour is fine, but the literal hides what it means. It should use the named short-duration constant so readers and lint see the intent. Nothing visible should change.

In the cinema POI fragment, three Toast.makeText calls pass the literal 0 as the duration. Two are in the pre-order path: one shows the promotion price text after gotoPayOrder, and one shows dealTip when it is non-empty. The third is in the error handler, which shows either a default message or the MovieServerException message. Toast.LENGTH_SHORT is 0, so swapping in the constant leaves the runtime behaviour identical. It only makes the intent readable and satisfies the IntDef check on the duration parameter. The same cleanup is happening across other movie screens, so I'll keep this file consistent with them.

I'm touching only the duration argument. The control flow stays as it is, including the redundant return after the promotion toast, and so do the messages and which context each call uses (context versus getActivity()). There's no logic to test. The build, or a lint pass with no WrongConstant warning, is the check, plus a quick manual look that the toasts still appear briefly.